The connector registry's accessor for file-recognizing connectors is named as if it returned sink connectors. It actually returns every registered connector that can scan files and recognize relations. Callers read as though only sinks take part in file recognition. The name should describe what the method returns.

In DataEngineeringFacade, two places walk the registry's file scanners. The file-signature builder asks each one for `findFiles` and records the connector id, path, size and modification time. The recognition pass calls `recognize` on each one, drops null results, and turns a RuntimeException into a fatal diagnostic. Both call `connectors.getSinkConnectors()`. That accessor just filters the registered providers to `FileRelationScanner` instances, and nothing about it limits the result to sinks. The lambda parameter is already called `recognizer`, which shows the name is misleading.

I'm renaming the registry method to `getRecognizers` rather than adding an alias, so the old misleading name doesn't linger. Both call sites here switch to the new name with no change in behavior: the same filter, the same order, and the same exception handling. Any other callers of the old name in the project probably need updating too, and I'll search for them. No new test is needed beyond the existing recognition and signature tests still passing.